The list fragments save their paging state during a search cancel and restore it on confirm. They hold that snapshot in fields named lastRequestId, pendingId and errorCode, which actually store pageNumber, itemCount and pageCount. The names are misleading and have already led to confusing comments, such as "footer state is kept in errorCode". The holders should be named for what they hold, so the save/restore logic reads correctly across every fragment.

Today onCancel in TrainingClassListFragment copies pageNumber into lastRequestId, itemCount into pendingId and pageCount into errorCode. Each copy happens only while the holder is -1, so repeated cancels keep the first snapshot. onConfirm copies the values back and resets each holder to -1. The logic is fine. The problem is the names: nothing about a request id, a pending id or an error code is involved. These fields are probably declared on BaseFragment, since many subclasses use them without local declarations. So renaming them to savedPageNumber, savedItemCount and savedPageCount has to happen in the base class and in every user at once, or the build breaks. That covers BestNewFragment, FavouriteCourseFragment, MyExamFragment, HotCourseFragment, InforSortFragment and the others. The comments that name the old fields need updating too.

I am not changing behaviour. One wrinkle stays as it is: if onConfirm runs without a prior onCancel, the fields become -1. InforSortFragment's reset path guards with a != -1 check before restoring; the rest do not. I still need to check whether any other code uses these base fields for their literal meaning, such as a real request id, before I rename them. A test should confirm that cancel, cancel again, then confirm restores the first-saved pageNumber, itemCount and pageCount, and leaves all three holders at -1.